When a Dropbox backup is started with a stored access token that Dropbox rejects, the app sends the user to the Dropbox sign-in, but the backup screen closes right away. When the user comes back from signing in, nothing happens: no backup is made, and the new token may not be kept. The screen should stay open through sign-in, then save the new token and upload the backup with it, so that the user's backup request is not lost after re-authorising.

In UploadFile's onPostExecute, a failed upload that needs re-authorisation calls mContext.authorize() and then falls through to mContext.finishActivity(). The existing comment even says this runs right after authorize() has started the OAuth flow. So the DropBoxLogin activity is finishing while the Dropbox AuthActivity is on top of it. It never gets the resume where it would pick up the fresh token and retry. I plan to return straight after authorize() so the activity survives. Its next resume should then read the result, keep the token and upload again. Every other outcome still finishes. I am not adding a separate callback or retry path, because DropboxActivity's resume handling probably already stores a token delivered by the auth screen. That needs a check, but relying on it keeps the change small.

While in UploadFile I also want the FileInputStream closed in a finally block, so a failed attempt does not leave the backup file open before the retry. An edge case: the user leaves the sign-in without finishing it. On resume there is no new token, so I should check what DropBoxLogin does then, so the screen is not left open with nothing happening.

The test in PreferencesTest needs to pin the whole round trip. I store an empty access-token so Dropbox refuses it. Then I build DropBoxLogin with OPERATION "1", set it up and idle. The next started activity must be AuthActivity, and the screen must not be finishing. Then I plant a result on AuthActivity.result with the new-token secret, pause and resume, and idle. I expect the "Backup successfully uploaded" toast, a finishing activity, and "new-token" stored under access-token. AuthActivity.result is static, so the shared setup and the test's end both reset it to null to keep other tests clean.